Today the SMS share tests pick commands such as "Ok", "Go" and "Back" by reaching into the screen's command list. A real player never does that: they press the soft keys. Because of this, a bug in how the share screens answer their soft keys goes unnoticed. The tests should drive these screens with the same keys a player would press.

At present the SMS test helper `share` fills in the number and then calls `phone.command("Ok")`. The test goes on to call `command("Go")` and `command("Back")`. These calls find a Command by its label through reflection on `Displayable` and fire it straight at the listener. That skips the device's soft-key mapping entirely. So a screen whose soft keys never reach its commands can still pass. Screen 16 is such a case: its canvas is full-screen, so it gets the soft keys itself, and Back and Go are never reached. I am switching the SMS test to `phone.press(Phone.RIGHT_SOFT)` for Ok and Go, and to `Phone.LEFT_SOFT` for Back. `Phone.press` now sends the key through the emulator's J2SE input method, mapping F1 and F2 to the soft keys, the way the emulator's window does.

I am not keeping a label-based helper that merely calls the soft key. Tying each key to its side makes the test fail if a command lands on the wrong side. Other work goes with this. Case 16 in DragRacing has to call `setFullScreenMode(false)` so that Back and Go get the device's soft keys. `Phone.command` goes away, and RaceTest's direct `keyPressed` calls move to `press` as well. The tests should show that RIGHT_SOFT on screen 15 leads to 16. They should show that Go requests the game URL, and that Back sends the SMS and returns to screen 1. Back with an empty number should still report "message sending failure".